Deck rows need a vertical alignment constant to pass when they build their row measure policy. Today Navigation exposes only start-side horizontal aliases, and row code has no clearly named vertical default to reference. Rows should align their children to the top.

Navigation already mirrors the Alignment.Companion values as static fields. The horizontal group includes startAlignment as an alias for start, so callers can ask for a default by role. The vertical group, top, centerVertically and bottom, has no such alias. DeckRowContent calls MeasureHelper.rowPolicy with Navigation.rowAlignment in two branches, so that field must exist on Navigation and be a pl.

I'll declare rowAlignment on the same line as top and initialise it from top, after it in declaration order, which guarantees top is already set. That matches how startAlignment reuses start. Referencing pl.TOP directly at each call site would also work, but it scatters the default. It could also be confused with a horizontal value. A test should check that Navigation.rowAlignment is the same instance as Navigation.top, and that deck rows still lay out their children top-aligned.